The service-connection classes for the radio screens use meaningless parameter names such as paramRadio132519, paramComponentName and paramIBinder. This makes the callbacks hard to read and review. They should use descriptive names that match the Android ServiceConnection conventions, with no change in behaviour.

In Radio132519CacheServiceConnection, the constructor stores the owning Radio132519 in the radio field. onServiceConnected casts the binder to ServiceBinder, takes its service as an AudioCacheService, stores it in radio.cacheService and requests "Radio132519_cache.dat". onServiceDisconnected clears cacheService. The only problem is naming. I'll rename the constructor argument to radio, the ComponentName to name and the IBinder to service, which matches the ServiceConnection documentation. Since the constructor parameter now shadows the field, this.radio must stay explicit in the assignment.

This is a pure rename. The cast, the field writes and the cache file string stay exactly as they are. The sibling cache connection classes for the other radio screens get the same rename so the set stays consistent. No new test is needed beyond confirming everything compiles and the existing service binding still sets and clears cacheService.